The crash-report screen calls its request parameters `para`, and the task class that receives them names the same list `apiCallback`, as if it were a response handler. Reading how a crash report gets sent is misleading. Rename so both names say what the value really is, and keep behaviour unchanged.

CrashReportActivity builds a ParamList named `para` with the version code under "0001", the version name under "0007", and the integer 7 under "0008". It then passes the list to CrashReportTask. Inside the task the same list is stored as `apiCallback` and handed to `getWithParams`. Its doc comment even claims the response "goes through apiCallback", but the list holds only request parameters. getInfo returns null and setInfo ignores its argument, so the response is dropped. I'm renaming the local to `params` so it matches the task's field and constructor argument, which become `params` too. I'm also fixing that comment to say the response is dropped.

This is a pure rename. The keys, values, encoding and call order stay exactly as they are. No test should see any difference. At most one check that the task still sends the same three parameters is worth keeping. The rename also fits the other naming cleanups across the UI classes.